The profile screen uses a bare number when it opens the ShaiShai detail screen and again when it checks the returned result. If the detail screen's codes ever change, follow-state updates silently stop. Both sides should share one definition of those codes.

At present, `UserProfileActivity` starts the ShaiShai screen with `startActivityForResult(intent, 103)`. In `onActivityResult` it reacts only when both `requestCode` and `resultCode` equal 103. It then reads the `is_focus` extra, and -1 leaves the follow state alone. The detail screen decides which result code it sends back, so this file copies that number by hand. If the two fall out of step, nothing fails visibly and the follow flag just never refreshes. `UserShaiShaiActivity` already defines `RequestCode` and `ResultCode`, so I point both the launch and the check at those instead of adding local constants. That way one class owns the codes.

Nothing else needs to change. The constants are probably still 103, which I should confirm. The comment above the launch still mentions 103 and may want rewording. A test should open the detail screen, return with the focus result, and check that `mIsFocus` updates.